In the breath screen's initView, the two picker data lists are called list2 and list3, which say nothing about their contents. This is confusing because the hour values go to pvMinute and the minute values go to pvSecond. The end-of-session dialog setup also stores the current date in a temporary used only once. I want this code easier to read, with names that say which list is the hours and which is the minutes. Behaviour must not change: the same values, the same default selection and the same dialog text.

Right now initView fills two lists with a two-digit DecimalFormat. One holds "00" to "23" for the hour picker, and the other holds "00" to "59" for the minute picker. They are called list2 and list3. The first is passed to binding.pvMinute.setData with index 0. The second is passed to binding.pvSecond.setData with index 10, which the comment says gives a 10-minute default session. The view names are already shifted one unit down, so the generic list names make it hard to tell which list belongs where. In the dialog method, currentDate2 exists only to pass VTBTimeUtils.getCurrentDate2() to sleepDialog.getNowTime().setText.

I am renaming the lists to hours and minutes, after their contents. That way each setData call shows the pairing directly. I am not renaming pvMinute and pvSecond. Those names come from the layout's view IDs through the binding, so renaming them would mean editing the layout XML and any other code that uses those bindings. That is a wider change than this readability pass needs, and it should probably get its own look. I am also inlining getCurrentDate2() into setText. This is purely cosmetic, though getNowTime() now runs before getCurrentDate2() instead of after it. The sibling sleep screens are getting similar small cleanups at the same time, but this file does not depend on them.

Nothing here should change behaviour, because the loop bounds, the format, the start indices and the listeners all stay the same. A quick check should confirm three things. The hour picker still lists 24 entries starting at "00". The minute picker still lists 60 entries and opens on "10". The end dialog still shows the current date along with "此次呼吸已结束".